In the LinkItem class, the two label images are named valueText and captionText, but they actually hold the column label and the row label from TextBlock. The draw calls also use bare anchor numbers: 33 for the labels, and 6 and 10 for the arrow. Someone reading the paint code has to decode those numbers and guess which label is which. The fields, the arrow locals and the anchors should say what they mean, and the class should behave exactly as it does today.

Right now the setup code fills valueText from TextBlock.getColumnLabel(col) and captionText from TextBlock.getRowLabel(row). When cellY is zero, captionText's height becomes the baseline. The paint branch draws captionText at the bottom-minus-5 position and valueText offsetY pixels above it. It then draws the left-arrow sprite mirrored near the left edge and plain at the right edge. The comments already say "row label" and "column label", so the field names disagree with the comments and with where the values come from. I'm renaming valueText to columnLabel and captionText to rowLabel, including the baseline use. The arrow locals link, linkX and linkY become arrow, arrowX and arrowY, since they hold idxArrowLeft.

For the anchors, I'm swapping the literals for the matching Graphics constants. 33 is HCENTER (1) | BOTTOM (32), which fits the comment that the labels are centred and bottom-anchored. 6 is VCENTER (2) | LEFT (4) for the mirrored draw. 10 is VCENTER | RIGHT (2 | 8) for the right-hand arrow. Each of these works out to the same integer as before, so rendering shouldn't change at all. I'm not adding local constants or helper methods: the Graphics constants are the standard vocabulary here, and the sibling LinkItem2 panel gets the same treatment. That keeps the two classes parallel, and LinkItem2's fields take the same columnLabel, rowLabel, offsetY and baseline names.

Neither field is exposed, so nothing outside this class should reference them. It's still worth a quick search for reflection or name-based uses, though that's unlikely. There is nothing to test for behaviour, but a rendering comparison would pin it down. The labels should stay centred at textX with the column label offsetY above the row label. The arrows should sit 5 px inside both edges. The cellY == 0 baseline should still equal the row label's height.